A pull on the list that goes well past the refresh point and is then dragged back to about where it began should not start a refresh. Releasing near the start point means the user changed their mind. We want a test that pins this down so the refresh decision follows the final position, not the deepest one.

The existing tests in PullToRefreshListViewTest build a list with show(3), attach recorder() as the refresh listener, and feed raw MotionEvents through dispatchTouchEvent. None of them covers a pull that is taken back before release. The risk is that the view remembers the furthest point reached during the drag, or a "release to refresh" state it entered on the way down, and then refreshes on ACTION_UP even though the finger ended near where it started. Only this test file changes, so I am recording the behaviour rather than changing the view. I still need to check that the current view code actually meets it.

The gesture is a DOWN at y 100, a MOVE to 120 that should get past the touch slop and start the drag, a MOVE down to 500, then a MOVE back up to 110 followed by UP at 110. After idling the main looper so any posted refresh work runs, the test asserts that isRefreshing() is false and that calls is still "[]".